The renewal screen has several rough edges. Every network call (card types, enquiry, pay) builds a fresh request queue, and nothing stops the queue when the activity goes away. A user can start an enquiry with no card type selected. After a session-expired response on pay, the login screen does not reliably start with a clean task. The bluetooth print works only once per screen visit. The contacts cursor is never closed. Tapping the contact picker after an earlier denial does nothing. All of these should behave sensibly for repeat use on the same screen.

Right now getCardType, enquiry and pay each call Volley.newRequestQueue with a HurlStack on VolleyNetwork.createSslSocketFactory(). Each call starts a new queue with its own dispatcher threads, and none of them is ever stopped. A user who opens the screen, looks up a card type, runs an enquiry and pays has created three queues that keep running. I want a single queue per activity, created lazily through a small getter and stopped in onDestroy, with the field set back to null. The SSL socket factory setup stays as it is, so requests go through the same stack. I am keeping it per activity rather than making an application-wide singleton. A shared singleton would mean touching other screens, and the other screens are outside what I'm changing here. Stopping in onDestroy also keeps responses from being dispatched after the activity is gone.

The submit handler only checks that txtPhone is empty. The spinner's item id is then used as an index into serviceListTypes. If getCardType failed or returned nothing, getSelectedItemPosition is Spinner.INVALID_POSITION, and the lookup would fail. I'll reject that case with the same fill_all_f toast instead of inventing a new message. That way no new string resource is needed.

In pay, the logout branch starts Login with CLEAR_TOP and CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the task is not actually cleared and the user can go back to the renewal screen. Adding NEW_TASK makes the existing comment ("this login start clears the task") true. The enquiry path starts login differently, but I'm leaving it alone; that comment already calls it out as different.

Printing uses checkIsPrint as a guard in the AsyncTask's doInBackground. The field is set to true on the first print and never reset, so the current comment admits that only the first task in the activity instance prints. The guard probably exists because the bluetooth connection callback can fire more than once. I'll keep it for that purpose and reset it to false when the user chooses bluetooth printing, right before printerUtils.setBluetooth(). Then each print request prints once, not once per activity lifetime. The wireless branch calls printReciept2 directly, so I'm not resetting the flag there. Whether that path even uses the flag still needs a look.

In the contact-pick result, the numbers cursor is iterated and then left open, which leaks a cursor on every pick. I'll close it right after the loop. The outer contact cursor's handling still needs a look. In permission_showContact, the rationale branch is empty, so once the user has denied the permission, tapping does nothing at all. I'll request the permission there too, using the same request code 500 so onRequestPermissionsResult still matches. A proper rationale dialog would be nicer, but requesting again fixes the dead tap without adding UI.

Tests should check several things. The three requests should share one queue instance, and after destroy the queue is stopped and later calls would build a new one. Submitting with an invalid spinner position shows the toast and sends no enquiry. Two successive bluetooth print requests should each print exactly once. The logout intent from pay should carry NEW_TASK along with CLEAR_TASK and CLEAR_TOP. A contacts permission request with code 500 should be issued on the rationale path.